The live view screen's recording and capture code is hard to follow. The recording-state event carries two unnamed booleans, so readers have to remember which one is the reported state and which one marks a button press as a request. The capture button's "00:00" timer stores its start in a field whose name suggests movie recording, though it is unrelated to the recording chronometer. The names and comments should say what each value means, so both timers can be changed without mixing them up. Behaviour must stay exactly as it is.

Today the movie record button posts a TimestampedFlags with the negated recording flag and a second value of true. The comment explains that this second value marks the event as a request, which the TimestampedFlags subscriber skips, so the button only changes on the reported state. The subscriber's doc comment calls the first value "primary". Separately, the BoolFlag subscriber starts a text timer on captureButton. It stores SystemClock.uptimeMillis() in recordStartTime, and the timerTick runnable reads that field to schedule ticks without drift. So the word "record" names both the movie chronometer and the capture timer, and the event's meaning lives only in prose.

I rename the timer field to captureStartTime, both where BoolFlag sets it and where timerTick reads it. I also rewrite the comments so they refer to the recording state by its meaning and not by position. The new doc comment depends on TimestampedFlags itself getting descriptive field names, so the event class and every other place that reads or builds it need updating together. Those places probably include whoever posts the camera's reported state, and they still need a look. I keep the constructor's argument order the same, so calls like new TimestampedFlags(!recording, true) keep their meaning. Reordering would silently swap request and state.

Nothing about timing changes. The uptime clock still matches Handler.postAtTime, and the chronometer still uses elapsedRealtime. A test should check that a request event leaves the button alone, that a reported state updates it, and that the capture timer still reads "00:02" at 2.5 seconds.